The field in FileMonitor that stores file timestamps is named lastModifiedList. It is a Hashtable keyed by file name or path, not a list, so the name misleads anyone reading or changing the monitor. Please rename it so it says what it holds: last-modified times per key. The monitor's behaviour must not change in any way.

FileMonitor keeps a Hashtable mapping keys to Long timestamps. The Javadoc above the field says directory entries are keyed by bare file name and a single file by its full path. In the directory loop, each entry's lastModified value is compared with the stored value until the first changed file is found. A missing entry is recorded without flagging a change. A differing value is overwritten and sets result to true. The single-file branch does the same, keyed by path. The field is called lastModifiedList, but nothing about it is a list, and that makes the lookups and puts read oddly. I am renaming it to lastModifiedTimes, which names the values and fits a map better.

This is a pure rename of a private field. I am leaving the Javadoc alone, because it describes the keying, and that stays the same. I am also not touching the keying quirk or the early stop after the first changed file: both are separate concerns and outside this task. Every get and put in both branches has to switch to the new name, or the class will not compile. Because the field is private, nothing outside the class can refer to it, so no other file should need edits, though it is cheap to grep for stray references. Any existing tests of change detection should pass unchanged, covering both the directory and single-file cases: first sighting reports no change, and a later timestamp difference reports one.